Search results stop paging in two cases. After one keyword's results have loaded, a new search can fail to load further pages when the user scrolls, because the guard against repeat loads still holds the previous search's row count. Separately, the "view more" text for the organisation-count section lands on the section title instead of the load-more label, so the title is replaced and the label is wrong. Both should behave correctly for every new search.

The scroll listener requests the next page once the scroll position comes within 40 rows of the end. It skips the request if totalItemCount equals lastRequestTotal, so each total row count triggers at most one load. That guard is good within one search: if a page adds no rows, scrolling won't ask for it again. But nothing resets lastRequestTotal when a new keyword is searched. If the new result set happens to reach the same total that was last requested, paging silently stops. The search path already calls presenter.clear() before posting the search. Setting lastRequestTotal to -1 right there, delayed or not, ties the reset to the point where the old results are dropped. I'm not resetting it inside the scroll listener, because that would defeat the dedupe. I'm also updating the comment, which currently says the value is never reset.

The second bug is in the load-more text. When titleStr matches the org-count string, the formatted count goes into titleText.setText, while the else branch writes to loadMoreText. That looks like the wrong view. Both branches should target loadMoreText. Tests should check two things. First, after a new keyword, scrolling near the end requests a page even when the total equals the previous search's last request. Second, the org-count case changes loadMoreText and leaves titleText alone.